Several methods in DemoRunner2 use local names that say nothing about what they hold: single letters such as k, w, r, q, f, c, E, F, e and M, plus names like mySeq, hashMapM, treeMapM, treeContains and hashContains, where treeContains and hashContains both actually come from the tree map. That makes the array-printing, pair-swapping, exclusion-filtering and max-finding blocks hard to follow and review. I want these locals to carry descriptive names, with the nearby comments matching, while the printed output and return values of every method stay exactly as they are.

The same small blocks recur across the class. A one-element array named k is printed inside brackets with two loops. A two-element array w is reversed by a q/f index pair that starts at 0 and at r, then a second q/f loop copies from the low index into the high one. In printCollectionsDemo a raw ArrayList called mySeq is iterated into a string n, and two maps named hashMapM and treeMapM are printed. Their key set and entry set are stored as treeContains and hashContains, although both are read from treeMapM. Later, arrays E and F with a cursor e run an exclusion filter, and an array M feeds a max search. None of these names says what the value is for, and hashContains actively misleads about its source.

The need is readability, not behaviour. I want names that describe the role: single for the one-element array, pair with last, low, high and temp for the swap, items and joined for the list and its concatenation, hashMap and treeMap for the maps, keys and entries for the two sets, excluded, kept and excludedIndex for the filter, and values for the max search. The comment above the max loop names the array directly, so it has to be reworded to say that values[0] must exist instead of referring to M.

I am keeping this a strict rename and not rewriting the blocks themselves, even though the code invites it. The bracket printer writes the first element twice plus once more from the second loop, and its comments already spell out that output. The second low/high loop overwrites part of the swap result. The filter's else-if tests excludedIndex against -75, and the second max loop assigns to a variable d that nothing reads. Changing any of these would alter what gets printed or computed, and that belongs in a separate, deliberate change with its own review. So every condition, bound, literal and string stays as it is, including the printed labels and the return of 20.

The renames are exposed to Java scoping rules. j is declared before the bracket loops and reused as the second loop variable, so it keeps its name. The swap loops each declare low and high in their own for headers, so reusing those names in both loops is fine. I still need to check that keys, entries, items, values, single and pair don't collide with parameters or locals declared further along in the same methods. printCollectionsDemo, for example, takes parameters named xin and k, and later code in these methods also uses i, max, d and itr. The enhanced for over keys still declares key, and the one over entries still declares entry, and neither clashes.

Nothing outside these method bodies changes. All the renamed identifiers are locals, so callers and method signatures stay as they are, and there is nothing else to update beyond the one comment.

A test should pin down observable output before and after. It should capture standard output from the bracket printers, which means "[614, 614614]" and "[824, 824824]" per the existing comments and the analogous string for 261. It should also check that the method ending in the swap still returns 20, that the max search still returns the largest of 784, 678 and 608, and that printCollectionsDemo prints the same header and map lines. Identical output shows the rename did not change behaviour.